The upload path in SwitchRunnable2 is typed against UploadRunnable for its callback, but the callback actually passed for record uploads is the shared multi-purpose callback type. The type-4 constructor and its handler should accept and cast to the right callback type, so callers compile and the run path doesn't fail on a bad cast.

Today the type-4 constructor of SwitchRunnable2 takes a Context, an ArrayList of records and an UploadRunnable. In run(), case 4 casts arg3 back to UploadRunnable before building the HashMap and JSONArray from the records. If the object the caller hands over is really a MultiCallback3, this is wrong: either the caller can't pass it, or a loosely typed call site gets a ClassCastException in run().

The fix is to change the constructor parameter and the case-4 cast together, both to MultiCallback3. Changing only one would leave the constructor and the cast disagreeing. I'll keep the local variable name uploadRunnable, so the rest of the case-4 body doesn't need touching. Whatever methods case 4 later calls on that variable must exist on MultiCallback3, and I still need to check that. I also need to check every call site of this constructor, since any that pass an UploadRunnable will stop compiling. Other cases in the switch don't change. A test should build the runnable with a MultiCallback3, run it, and confirm the callback receives its result without a cast failure.